The bill payment screen has moved into the recharge and bill-payment package, and its view fields now carry names that match the layout ids (ERO/biller number row, view-bill button, details block). The callbacks that fill in biller info still use the old location and names, so the project no longer builds. They should work with the relocated screen again, behaving as before.

BillerInfoCallback imports BillPaymentActivity from the old activity package and reaches into eroNumberLayout, eroNumberLabel and eroNumberInput. When a biller reply sets either the ERO flag or the biller-number flag, it sets eroNumberRequired, shows that layout, and labels the field "ERO Number" or "Biller Number". ERO wording wins when both flags are true. The activity now lives under recharge_and_billpayment and exposes eroBillerLayout, eroBillerNumberText and eroBillerNumberEdit. I am only changing the import and these three references. I keep the flag logic and the label and hint strings exactly as they are. I considered adding old-name aliases on the activity instead, but that would keep two sets of names for the same views, so I am not doing it.

BillFetchCallback and BillFetchClickListener need the same treatment: viewBillButton, viewBillProgress, detailsLayout, billerNameEdit, dueDateText and amountEdit. Other users of the old package path probably still need a search. A test should open an electricity biller that only sets the biller flag. It should check that the ERO/biller row is visible and labelled "Biller Number", then fetch a bill and check that the details block fills in.